The plant notes screen no longer lines up with the rest of the app. It still uses the old field names when building a note for a photo, watering, fertilising, soil change or free text. It also uses an old parameter name when loading a plant's notes. Taking a photo from the image picker names a file-provider authority under the old "com.lzhh.lvzhi" package, not the app's current "xykj.lvzhi" one. The screen should build against the current note model and view model, and it should hand the picker the right authority so camera capture works.

This screen loads a plant's notes once through a LaunchedEffect keyed on Unit. It calls getLocalLzhhInfoByLocalLzhhId with a named argument, localPlaceLzhhId. There are five places that build a LocalLzhhInfo: one after copying a picked image, one each for watering, fertilising and soil change, and one for free text. All of them pass localLzhhInfoId for the generated "LLI" id and remark for the trailing text. The picker config passes FileProviderCaptureStrategy("com.lzhh.lvzhi").

The note model and the view model now use different names. Sibling screens that build the same entity are moving to id, type, content, updateTime and description, so the model's constructor probably no longer takes localLzhhInfoId or remark. The view model's load function probably names its parameter localLzhhId now, the same name the DAO uses. Because every call here uses named arguments, this file will not compile until each name matches. The authority string is a separate problem. The app's packages live under xykj.lvzhi, so "com.lzhh.lvzhi" probably no longer matches any declared provider, and capture would fail at runtime rather than at build time. I still need to check the manifest's provider entry to confirm the exact authority.

I will rename the arguments at each call site. I could instead put back the old names in the model as aliases or secondary constructors, but that would keep two vocabularies for one entity. The other screens are already switching to the new names, so the call sites should follow the model. For the authority I will use the literal "xykj.lvzhi", the same value AddLocalLzhhScreen now uses. I could build it from the application id, which would stop it drifting again. That would still leave two screens to keep in step, and a plain rename is what is needed here.

The rest of the screen stays as it is. The image note still takes a four-character generated suffix and the others five. The type codes 1 to 5 and the content strings are unchanged, and insertTime and updateTime still come from two separate timestamp calls. The Unit-keyed LaunchedEffect still will not reload if a different localLzhhId arrives in the same composition. That is a known limitation, and I am not touching it here. The image branch still copies the file before inserting, so a failed copy would throw before any note is added.

Several other places have to move with this. The other notes screens and the free-text dialog need the same constructor renames, and one of them also passes modifyTime and lzhhComment. AddLocalLzhhScreen needs the new authority and the receiver-style isGrantedPermission call. The view model's logging calls now use the message parameter name. The DAO query that loads notes reads from local_lzhh rather than local_lzhh_info, so the screen would show rows from the wrong table until that is fixed. It orders by lastUpdate, and I should check that the notes entity really has that column.

A Robolectric test on an in-memory LocalLzhhDatabase should pin down the ordering. Places should come back last-updated first. A plant's notes should come back from getLocalLzhhInfoByLocalLzhhId in the order the DAO's SQL gives, and only for that localLzhhId. This would have caught the wrong table name. The compile fix in this screen is covered by the build itself. The authority needs a manual check that the camera path opens and saves a photo.